Several activities in the app cast the result of findViewById to a concrete widget type, like TextView or MyButton, only to call setOnClickListener or setVisibility, which every View already has. The casts add clutter and import noise, and a layout change could make them throw. They should go.

In CircleMembersActivity the list_all, friendlist and nofriendlist views are each cast to TextView before setOnClickListener(this). That method is defined on View, and findViewById already returns a View, so the cast does nothing. It only ties the code to the widget type. If someone later swaps one of these for a different widget in the layout, the cast would throw ClassCastException even though the click wiring would still work. I drop the casts and call setOnClickListener on the plain View. sortMenuText stays cast to TextView because it is kept in a TextView field and probably gets text set on it later.

The same pattern shows up in CircleNewsActivity, CirNoticesActivity, CreateCirgroupStep2Activity and ChatActivity. There the casts are on MyButton, Button, RelativeLayout and TextView, for setOnClickListener or setVisibility. Where a cast was the only use, the import becomes unused and I remove it too. Any cast that feeds a subclass-only call, such as setText, stays. Nothing changes at runtime, so a compile plus a quick check that the tabs still respond to clicks should be enough.